The search screen's filter chips for date range and sort call their label helpers and the shared dropdown through SearchScreenKt, and they build the dismiss callback with a dismiss helper on app.search2.SearchFilterKt. That filter code now lives in SearchFilterKt, and the remembered state-toggle callback is built somewhere else. These call sites should point at the real owners so the search filters still compile. The date range and sort dropdowns should open, show their labels, select and dismiss exactly as they do today.

DateRangeFilterContent shows the label of the current date range from the view model's search params. It builds a LinkedHashMap of labels, one per range, and passes them on with a DateRangeSelectHandler and a dismiss callback. The map starts at a capacity of at least 16. The labels and the FilterDropdown call go through SearchScreenKt. The callback is remembered through the usual guard: the group's g(visibleState) reports a change, or K() returns the l_2.H sentinel, and in either case it comes from SearchFilterKt.dismiss(5, visibleState, group). Otherwise the remembered object is reused. The filter composables have been moved into SearchFilterKt, so dateRangeLabel and FilterDropdown have to be called there. The toggle callback now comes from ToStringAppender.rememberToggle.

I keep this to renaming the call targets. The arguments stay the same, including the kind value 5, and so do the remember guard and the changed flag of 64. Because of that, the recomposition behaviour should not change. The newly added kl.e_2.n wrapper does the same thing as calling rememberToggle directly. I call rememberToggle myself, as SortFilterContent does with kind 7, so both filter sections look alike. Two things still need a look. First, SearchFilterKt.dateRangeLabel must keep the same (DateRange, Composer) signature. Second, rememberToggle with kind 5 must set the expanded flag to false and not flip it.

The same retargeting is needed in SortFilterContent and in the group selector. A test should check three things. Choosing a date range calls the view model's update. Dismissing the dropdown closes it. A recomposition with an unchanged visibleState reuses the remembered callback and does not build a new one.